The BMI detail screen works, but its code calls library helpers through short, unclear names: a max helper for the chart top, a color lookup, a chart tap listener with methods `a` and `b`, a LiveData setter `j`, an event post, and a coroutine launch. Nobody can tell what these do without tracing them, so the screen is hard to review or change. I want the screen to use the standard, documented calls of the libraries it depends on (AndroidX, the chart library, the event bus, coroutines). Nothing users see should change: charts, colors, selection and unit switching must behave as they do today.

Today the screen gets its chart ceiling from `ph.j_2.T(weightLbValues)`. The comment above it says this is the largest value in that list. When that value is at least 100 the ceiling is the value plus 30, otherwise it is 100. Colors come from `e1.a_2.d_2.a(context, resId)`. Both charts register an `r5.d_2` listener: `a()` clears the selection, and `b(l5.j_2)` reads `entry.b()` as an int index into `weights`. Selection is written with `selectedWeight.j(...)`. The two unit buttons save the unit and then call `wj.b_2.b().e(Holder.INSTANCE)`. The data load starts through `p7.a_2.p(t0_2.j(viewModel), j0_2.b, task, 2)`. None of these names says what it does, and that is the whole problem. The behavior is fine, but every call site needs a trip into the helper to understand it.

My plan is to map each call to the public API it stands for. I am going by how each one is used and what the comments say. The max helper becomes `CollectionsKt.maxOrThrow`, and the color lookup becomes `ContextCompat.getColor`. The listener becomes MPAndroidChart's `OnChartValueSelectedListener`, with `onNothingSelected` and `onValueSelected(Entry, Highlight)`, and `entry.b()` becomes `entry.getX()`. The `j` setter becomes `setValue`, and the event post becomes `EventBus.getDefault().post`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`. I pass `CoroutineStart.DEFAULT` explicitly, because the trailing `2` looks like a default-argument mask that leaves the start mode unset. The unclear imports `a0.t0_2` and `ei.j0_2` go away in favor of `ViewModelKt` and `Dispatchers`.

I could wrap these in small local helpers with better names. That would just add a second layer on top of library calls that already have well-known names. Calling the libraries directly is clearer and matches what the other screens are getting, such as the detail analysis activity, the heart rate fragment and the shared click listener.

There are a few edge cases to watch. `setValue` must be called on the main thread. The chart callbacks and click handlers run there, and so does the re-set of the selected weight in the later method, so that holds. The old `b` took only the entry. The real interface also passes a `Highlight`, and I accept it but do not use it. The `Intrinsics.checkNotNullParameter(entry, "e")` check stays. `maxOrThrow` throws on an empty list. I still need to check whether the current helper does the same and whether `weightLbValues` can be empty when this code runs. If the two differ, the ceiling logic needs a guard rather than a silent change. The index from `getX()` still goes straight into `weights.get(index)`, so x values must stay list positions, as the comment requires.

Outside this screen, the imports must resolve. That means the chart library, greenrobot EventBus, lifecycle-viewmodel-ktx and kotlinx-coroutines must be on the classpath under those package names. The `DetailAnalysisBmiTask` passed to `launch` must fit the suspend-lambda shape that `BuildersKt.launch` expects, and I should confirm that.

A test should pin down the ceiling cases from the comment: a max of 150 gives 180, and a max of 80 gives 100. Tapping a bar should set `selectedWeight` to `weights.get((int) x)`, and tapping blank space should set it to null. Each unit button should update the stored unit, post `Holder` once and refresh the selection UI. The unknown-BMI path should still color the text and card black, and a known BMI should use `bmiType.color` for both.